The profile-completion screen no longer builds against the reworked image-picker callback and current-user holder. The picker now passes a read-only list, and the signed-in user is read and set through `UserEntity.instance`. The screen should compile again and behave as before.

Right now this activity overrides `onPick` with a `MutableList<String>` parameter. It stores the current user with `UserEntity.setInstance(it.data)` once a save succeeds, then opens `HomeActivity` and finishes. The picker listener now declares `onPick(paths: List<String>)`, so the override no longer matches. `UserEntity` exposes `instance` as an assignable property, so the setter call no longer fits. A read-only `List` is the right type because the screen only checks `isNotEmpty()` and takes `first()`. It never mutates the list. Plain assignment matches how `AppTest` now resets the user and how `ModifyWxActivity` reads it.

I keep the body's behaviour as it is. An empty pick still leaves the previous avatar path and image alone. I am not changing what happens on a non-ok response here. The same callback change is needed in `AvatarUploadActivity`. Other call sites also move to property access (`Api.instance` and the `SharedPrefs` values), and the list fragments' `getApi` types change to `List`. A test should sign in, pick an image, and save. It should then check that `UserEntity.instance` holds the returned user and that `HomeActivity` starts. A second test should check that an empty pick keeps the earlier avatar.